The screens that read paging info from a response still cast `getPage()` to `ResponsePager` at every call site. This is noisy and repeated across several activities and fragments. The paging info should be usable directly from the response, with no cast, and behaviour should stay the same.

The response handlers in this activity take the body from the response head-and-body object and cast it. For request code 146 and the grid-list branch, they also cast `getPage()` to `ResponsePager` before reading `getPageCount()`. The same pattern appears in the topic list, topic detail, movie pager fragment and reply comments screens. The cast is probably there because the accessor's declared return type is wider than `ResponsePager`. If that type is narrowed to `ResponsePager`, the casts are redundant and can go, and nothing about the paging logic changes. `mTotalPageCount` is still read from `page.getPageCount()`, and the load-more bounds still compare against it.

I'm leaving the body casts alone, because the body type really does vary by request. The accessor change itself lives in the response class, which I still need to check. Any other caller that relied on the wider type also needs a look, so that nothing stops compiling. Since this is a compile-time cleanup, a test should only confirm that the page count and total still come through for a paged response.